The bitmap-saving code in the image crop screen calls its reactive pipeline through short, unclear names like C.a, e.a.m.b_2 and b_2.a. Nobody can tell which thread does the work. It should read as plain RxJava, with saving still off the main thread and results delivered on the main thread.

Today saveBitmap wraps an ImageSaveTask with C.a, then calls .c(e.a.m.b_2.b()) and .a(b_2.a()), and hands the result to an ImageSaveObserver. From the shape, C.a is Observable.create, .c picks the subscribe scheduler, .a picks the observe scheduler, and b_2.a() gives the Android main thread. The same pattern appears elsewhere, where e.a.m.b_2.c() becomes Schedulers.newThread(). So b() is probably a different background scheduler. I read it as Schedulers.io() and still need to confirm that against the library. Saving a file is IO-bound work, so io fits either way.

I'm changing only names, not behaviour: the same task runs off the main thread and the same observer is notified on the main thread. The imports need to move to io.reactivex.Observable and AndroidSchedulers. I'm following the other screens that use the standard names, so the codebase stays consistent. A test should check that the save work runs on a background thread and that ImageSaveObserver receives its result on the main thread.